The state and event types in the `qi` package have names that do not say what they are. The same mutable state container appears as both `StateFlowHolder` and `h1_2`. The navigation and result stream is called `NavigationChannel`, though it is used as an emit-based shared flow. The read-only view over state is `StateFlowRef` in some places and `r0_2` in others. Anyone reading the view models has to guess which object can be written and which is a read-only view. Each of these types should have one clear name that says whether it is mutable or read-only and whether it holds state or events. Behaviour must not change.

Today the action dispatch lambda reaches into many view models and works on their state holders. The `SignInState` case and the three `MenuViewModelState` cases read `state` as a `StateFlowHolder` and update it in a read-modify-`compareAndSet` retry loop. Case 17 does the same for `LoginViewModel`, copying `LoginState` with mask 2. Case 1 takes `navigation` from `ProfileViewModelState` as a `NavigationChannel` and calls `emit` with a `NavigationEvent`. Case 16 pulls `sharedState` from `SchoolViewModel` as a `StateFlowRef` and reads its `flow` field back out as a `StateFlowHolder` before calling `getValue()`.

The trouble is naming, not logic. In the view models the declared type is `StateFlowHolder`, but the object built is `new qi.h1_2(initial)`. `AssignmentDetailViewModel` uses `h1_2`, `r0_2`, `q0_2`, `v0_2`, `j_2` and `b1_2` directly. So one concept goes by two names, and several others go by names that are unclear. `NavigationChannel` suggests a channel, but the code treats it as something you `emit` into, and `ResultStore.results` uses the same type for screen results. A reader cannot tell from the type which fields are writable state, which are read-only views, and which are event streams.

I want to rename the types themselves to the standard coroutine vocabulary: `MutableStateFlow`, `ReadonlyStateFlow`, `MutableSharedFlow`, `ReadonlySharedFlow`, `Flow` and `SharingStarted`. Those names already say what each one does. I considered leaving the classes alone and adding comments, or adding aliases beside the old names. Both would keep two names for one thing, and that is exactly the confusion I am removing. I am not renaming local variables such as `stateFlowHolder` and `stateFlowRef` in the lambda. That would widen the change without helping readers much, and it can come later.

Behaviour has to stay identical. The `compareAndSet` loops, the `getValue()` reads, and the `emit` of `NavigationEvent` with mask 0x3E all keep their shape. `ReadonlyStateFlow` still exposes the `flow` field that case 16 reads, and that field's declared type becomes `MutableStateFlow`. In `AssignmentDetailViewModel` the sharing setup keeps its logic. UNDISPATCHED is used only when `started` differs from the default, and `assignmentFlow` still wraps the same shared flow. Helpers such as `w0_2` and `z0_2` keep their current names for now.

The rename has to reach every declaration and constructor site, not just this lambda. That includes the imports here and the fields in `CoroutineHelper` (`appUiState`, `navigation`), `SchoolViewModel`, `AccountViewModel`, `SignInState`, `ResultStore`, `ViewModelCleaner`, `MenuViewModelState`, `ProfileScreenState` and `AssignmentDetailViewModel`. Every `new qi.h1_2(...)` becomes `new qi.MutableStateFlow(...)` and every `new qi.StateFlowRef(...)` becomes `new qi.ReadonlyStateFlow(...)`. The `qi` classes need renaming to match. Other files probably still refer to the old names, and I have to find them all so nothing is left using the old spelling.

The first check is that everything compiles with no trace of the old names. Beyond that, a test should confirm the behaviour is unchanged. A `compareAndSet` update on a `MenuViewModelState` or `LoginViewModel` should still land. A `navigation.emit` should still reach a collector. Reading `SchoolViewModel.sharedState.flow` should return the same values as `state`, because both wrap the same object.